When the song changes and its cover art is being shown, the screens can end up trying to draw an album-art bitmap that has already been recycled. On a real phone this means a crash or missing artwork, for example after pressing previous or leaving the game back to the home screen. Cover art should stay drawable on every screen no matter how often the song changes.

When the player service updates the remote control metadata, it loads the album art synchronously through mImageLoader.loadImageSync and hands that Bitmap straight to RemoteControlClient.MetadataEditor.putBitmap. The remote control recycles the artwork it replaces on the next update. The image loader probably returns the same cached Bitmap that the player and home screens draw. So when the song changes, the old instance gets recycled while a screen still has it as a background, and drawing it fails. The fix is to give the remote control its own copy using b.copy(b.getConfig(), false) and leave the original to the screens. I could stop caching in the loader or reload the art for each screen. Both cost more and still rely on the remote control leaving bitmaps alone, so a copy at the handoff is the narrower fix. I'll update the comment to say why the copy is there.

The default Robolectric graphics never fail when a recycled bitmap is drawn, so the tests need GraphicsMode NATIVE to behave like a phone. In the player test I copy a cover into the night album, so both songs have covers. Then I wait for the playlist to load, play "Midnight Run", press prev to "Daybreak", go back, and assert we reach HomeScreen. The game close test also changes: it now starts from a song without a cover while home shows one.